On the market screen, tapping the home refresh for its tab does nothing, and a null shop-list response leaves the pull-to-refresh and load-more spinners running forever. When the nearby request fails, the shop list is not reloaded. The screen should refresh and load reliably.

Today `refreshResult` calls `isHidden()` for a `HomeRefreshEvent` at position 2 and throws the result away, so the event has no effect. I want it to trigger `smartRefreshLayout.autoRefresh()` only when the fragment is visible. That way a hidden tab does not start a refresh behind the user's back. In the shop-list `onSuccess`, a null `ShopList` returns before anything else runs, so neither indicator is ever finished. I still keep the early return, so the list and the count in `market_select` stay untouched. But first I call `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than branching on `page`, and finishing an indicator that isn't active should be harmless, though that needs a check.

In the `onFailure` around the load-more handling, the failure currently only adjusts the indicators, so the shops are never fetched after the error. I call `getShop()` there so the list still loads. I need to check that this cannot loop: `getShop()`'s own failure path must not end up back in this callback. Tests should cover three cases: a null response stops both spinners and leaves the count unchanged, the event refreshes only when the fragment is visible, and a failure still fetches shops.